When a ping fails, the result listener is called twice: once with the failure text from the background thread, then again with an empty result. Failed pings should report the failure text exactly once, on the main thread like successful results, so listeners never see duplicates.

Right now runPing catches any exception and calls callback.onResult with failureText directly from the worker thread. If that call throws, the nested catch calls the listener again. Afterwards the method still returns value, which is probably empty at that point, and onPostExecute hands that to the listener too. So a failed ping reaches the listener two or three times, partly off the main thread. Code that updates views from onResult can misbehave, and code that counts results gets confused.

The simplest fix is to set value to failureText in the catch, print the stack trace, and let the normal return path deliver it. onPostExecute is then the only place that calls the listener, and it already runs on the main thread. packetLoss and avgLatency go out with whatever they held when the failure happened. I also need to update the startPing comment, which should say the callback is used by onPostExecute rather than by runPing. A test should check that a failing ping produces exactly one onResult call, that its result text equals failureText, and that it runs on the main thread.